The pull-to-refresh tests for the main menu feed do not check that a pull actually starts a refresh. If the simulated drag misses the header threshold or the layout is off, nothing refreshes and a later wait or assertion can still pass or time out for an unrelated reason. Each test also handles the end of a refresh in its own way, and the offline test only waits for some toast to appear, without pulling at all. I want every simulated pull to confirm that the spinner started and to wait for it to stop, so the tests really exercise refresh.

Today the test class has a `pull(MainFactoryFragmentNew)` helper. It measures and lays out the pull-to-refresh list view at 480 by 800, then dispatches a series of touch events that drag it down and release it. The helper returns as soon as the events are dispatched. Callers then decide for themselves what to wait on. The pinning test idles until `getPullToRefreshListView().isRefreshing()` goes false. The login test goes straight to `waitForNames`. The offline test never pulls. It idles until `ShadowToast.getTextOfLatestToast()` is non-null and then checks the text.

The gap is that nothing checks the gesture triggered a refresh. If the drag did not get past the header, `isRefreshing()` is already false, so the "wait until not refreshing" loop passes at once. The assertions after it then run against stale data, or fail in a confusing way. The toast wait in the offline case is also weak. Any toast would satisfy it, and it depends on whatever the first load happens to do rather than on a user pull while offline.

I want one helper, `pullAndWait`, to own the whole gesture. It performs the same measure, layout and touch sequence. Right after the touches it asserts that the view is refreshing, which proves the pull was recognised. Then it idles through `TestHost.idleUntil` until refreshing stops. I keep the view in a final `MgcPullToRefreshListView` local so the callable can read it, and that needs the widget import. The method now throws `Exception`, because `idleUntil` takes a `Callable`. That is fine for the test methods that call it.

All three call sites switch to it. In the pinning test, `idleUntilServed` still runs after the pull. It should pass at once, because the request must have been served before refreshing stopped. The separate refreshing wait goes away. In the offline test I replace the toast wait with a real pull. The existing assertion then checks that the latest toast reads `network_not_connected` and that the cached names are unchanged. One thing I assume is that a pull while offline still enters the refreshing state before the failure ends it. If the fragment refuses to refresh when there is no network, the new assertion will catch that, and I would need to look at that path. In the login test the pull now waits for the spinner before `waitForNames`. That only makes the test stricter.

The tests should pin down three things. A pull always produces a visible refresh. The offline pull surfaces the not-connected toast and leaves the cached list as it was. After logging in, the same pull brings in the new topic counts and load-more status.